BActivity still depends on the old com.lb.library startup and UI helpers. These are AppInitializer for registration, StatusBarUtil for the translucent status bar, and ViewUtil for releasing a replaced content view. Other parts of the app already use the com.mirezo.library equivalents, and AppContextHolder is the one place code now reads the application context from. Please move BActivity onto the new helpers. Each activity should register with the same context holder as the application and the other activities. Behaviour should otherwise stay the same: window setup, translucent status bar handling and content-view release.

Today BActivity implements AppInitializer.Callback and calls AppInitializer.getInstance().register(this, this) early in onCreate. That happens after mDestroyed and mLandscape are set and before setFeatureBeforeSuperOnCreate and super.onCreate. When isTranslucentStatusStyle() is true, setSystemUiFlags calls StatusBarUtil.setTranslucent(this, false). setContentView hands the previous view to ViewUtil.release. The same move is being made in BApplication and in the file-dialog BaseActivity. Both now call AppContextHolder.getInstance().initializeWithCallback. Newer helpers such as DeviceUtil and TextConfig read the context back through AppContextHolder.getInstance().getContext(). If BActivity keeps registering with AppInitializer, activities built on it probably register with a different holder than everything else, and those lookups could miss their context.

I could add an adapter that keeps AppInitializer alive and forwards to AppContextHolder. That leaves two names for one job, and the neighbouring classes have already dropped the old one, so I'll switch BActivity directly. The class implements AppContextHolder.StartupCallback in place of AppInitializer.Callback. The call stays at the same position in onCreate, before super.onCreate, so the ordering the header comment documents still holds. BApplication passes itself as callback, and I do the same here. The dialog BaseActivity passes null, but BActivity has always supplied itself. Whatever callback methods BActivity currently overrides for AppInitializer.Callback need checking against StartupCallback's signatures. The interface may name them differently, and the class won't compile until they line up.

For the status bar I replace StatusBarUtil.setTranslucent(this, false) with StatusBarUtils.applyStatusBarStyle(this, false). I should check that the boolean means the same in the new method. If it doesn't, translucent-style screens would silently change appearance. ViewUtil.release becomes ViewUtils.release. The null branch of setContentView still swaps in a blank View only when an earlier one exists, and still releases the previous view, which may be null. So ViewUtils.release has to tolerate null as the old one presumably did. LogUtil and ScreenUtil stay on com.lb.library for now. The header comment and the setContentView javadoc are updated to the new names.

Subclasses that override the old callback methods with @Override will break if the names change, so a project-wide search is needed. A test should check three things. First, launching a BActivity subclass leaves AppContextHolder.getInstance().getContext() non-null before setFeatureBeforeSuperOnCreate runs. Second, the startup callback still reaches the activity. Third, passing null to setContentView after a real view installs the blank view and releases the old one, while passing null with no prior view sets nothing.